Preference reads are split between two accessors, `AppPrefs.getString` and the unclearly named `AppPrefs.getString2`, and the MiFi deposit, goods and payment screens use the second. Every read should go through the single plain `getString`, so that there is one obvious way to read a stored string.

In the goods list adapter, when an item for "6002" is tapped, it reads `JKEY_MIFIDEPOSIT_MONEY_HAVE`, `JKEY_MIFIBIND_NUMBER` and `JKEY_PAYDEPOSIT_URL` through `getString2`. The deposit page opens only when the deposit and bind number are both "0" and the item type is "2". The same keys are read the same way in the goods info, goods details, recharge type and MiFi manage screens, and in the tests. I'm moving every one of these call sites to `getString` rather than aliasing one accessor to the other. Keeping both invites new code to pick either. The key names stay unchanged.

The risk is the default value. The `"0".equals(...)` checks tolerate null, but the address check and the upgrade-URL checks call `.length()` directly on the result. So I still need to confirm that `getString` returns the same fallback as `getString2` for a missing key, probably an empty string. Both GoodsTest and PayServicesTest read the deposit key through the accessor, so they move to `getString` too. They should still show two things. With deposit "0", no bound device and a type "2" pack, the info page goes to the deposit page. With a device already bought, the pack is paid without a deposit.